The screens that embed the shared included header/title layout still treat it as the old footer binding type. The include should be handled as the image-grid binding it now is, so every screen keeps compiling and inflating with a consistent type for that include.

Right now ActivityTitleBinding casts bindings[1] to IncludedFooterBinding when it passes the include to the TextShapeLayoutBinding constructor. Its onFieldChange also casts the observed object to that type for local field 0, and onChangeTitleViewModel takes an IncludedFooterBinding parameter. The included layout is meant to be bound as ImageGridBinding2, so each of these three places names the wrong type. The superclass constructor probably expects ImageGridBinding2 now, and the cast would then fail to compile or fail at runtime. I keep the logic as it is, including the single observed field and the fieldId 0 (BR._all) handling. I only change the type in the constructor cast, the onFieldChange cast and the handler signature, and I do not reorder any constructor arguments.

The same include appears in WebActivityBindingImpl, FormActivityBindingImpl, ActTitleBinding, ActTitleBinding2, MoneyEditLayoutBinding and EditShapeLayoutBinding. Each of them needs the same switch, and the ActTitleBinding class comment should be updated too. A test should inflate each affected screen and check that the include field is an ImageGridBinding2. It should also check that a whole-object change, fieldId 0, on that include still returns true and marks the binding dirty.